When wireframe mode is turned on for a model renderer (including the custom pixel line width option), nothing appears in the camera views, because the wireframe renderer's per-frame hooks are empty and never run. Wireframes should be drawn for every rendering camera as coloured triangle-edge lines over the scene, with GL state and shaders set up before the frame and released after it.

Today GraphicsEngine.preRender zeroes the statistics, finds the cameras, runs MaterialManager.parallelPreRender and the batching updater, then calls renderer.preRender. The render method loops over the cameras and calls renderer.render for each one that allows rendering. WireframeRenderer has no part in that cycle, so whatever ModelRenderer registers as a Wireframe is never drawn. WireframeRenderer already has an order of its own: preRender once per frame (GL wrapper and shader), onCamera for every camera, then posRender. Since onCamera needs the projection and view matrices and must draw into the camera's image buffer before that buffer is put on screen, it belongs in DefaultPostRenderer after the terrains. The per-frame bracket belongs here. I call preRender after renderer.preRender so the GL wrapper and shaders are ready before any camera draws, and posRender after the camera loop.

An edge case: preRender only builds shaders when the wireframe list is non-empty and the shader is missing or the engine instance (GL context) has changed. So calling it every frame is cheap when no wireframes exist, and it recovers after the context is lost. A test should check that a model renderer with wireFrame on produces line draws in each enabled camera. It should also check that removing the component stops them.